On the Updates tab, Refresh works and the list shows every update with its name, installed and new version, and source. Nothing can actually be installed, though. The Install all button does nothing, and a single row has no way to install its update. Each update should get its own Install button. While an update is installing, its row should say so. Install all should start every update that is not already installing. The tab should also say what happened to each install, including why one failed, so a failed update can simply be tried again.

Today UpdatesScreen.content takes the shared AppViewModel and sets only refreshAction. It then composes the two header buttons (ComposeFunction 17 and 16). After that it shows "Checking for updates", "No updates", or one row per AppUpdate, and each row is three text cells. Install all has no action set on it. A row also never reaches the view model, so it has nothing to call. The view model is gaining install(update), installAll(), an installResults state holder, and installResult for the answers that MainActivity.onNewIntent relays. The screen is the piece that exposes all of this to the user.

In content I'll keep one reference to the AppViewModel. I'll set installAllAction to viewModel::installAll next to refreshAction, so the header button works the same way Refresh does. Below the buttons I'll read installResults.getValue() as a List and show each string as a line of text. Reading it there means a new result recomposes the screen. A Refresh clears the list because refresh() resets it. row needs the view model now. Each row checks update.isInstalling(). If it is true, the row shows "Installing" in place of the button. That stops a second tap from starting a duplicate install while the first is still running. installAll already skips updates that are installing. If it is false, the row shows an "Install" text with a Clickables.clickable modifier that calls viewModel.install(update). I'm using a clickable text rather than a separate button type to match how other clickable text is built here. The long TextViews.text argument list follows the existing call convention, and I still need to confirm those default values.

A test should check three things. Install all calls installAll. A row's Install calls install with that row's update. An installing row shows "Installing" and no button. It should also check that result lines show above the list. A failed install should put the row back to Install and add its reason as a line. A successful one should drop the row.